When the system recreates the frame-picker screen, for example after a configuration change, the frame grid comes back empty or broken. The list, category and source are lost, and so are the links back to the screen. Frame selection, including already-downloaded frames, should work the same after recreation.

Today ListFrameFragment.newInstance puts the activity, listener, frames, category and source into plain fields. When the framework rebuilds the fragment, it uses the empty constructor, so every one of those fields starts out null. That means a PhotoFrameActivity that has been recreated shows a grid whose fragment has no frames and no listener. I plan to move frames, category and source into the fragment arguments and read them back in onCreate. The frames go in as a Serializable, which probably means the list and FrameItem have to be serializable; I still need to check that. The activity can't go into a Bundle, so in onAttach, when activity is null, I take the context as PhotoFrameActivity and also use it as the actionListener. This assumes the host always implements that listener.

The existing FramesTest step opens the frames screen under an Arabic locale and checks the downloaded frame row. I will add recreate() to that activity build, so the test reads the grid from the rebuilt fragment. It should confirm that row 1 still shows the frame as downloaded, meaning the download icon is GONE. After recreation the grid has to be fed from the arguments and not from stale fields.